Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds or a timeout runs out. The copies differ slightly and drift apart. The tests should share a single waiting helper so timeouts and failure messages behave the same everywhere.

Today MineTestSupport.waitFor takes a BooleanSupplier and loops against the wall clock for up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps for 10 ms. When the loop ends it idles once more and asserts "timed out". The dynamic tests have their own variants. One uses idleFor with 100 ms steps and puts the latest toast into its failure message. The near-duplicates are the problem. A fix to one of them, such as a better message or a different timeout, does not reach the others.

I'll keep waitFor's signature so that the mine tests calling it stay unchanged, and make its body delegate to a shared TestSupport.await. I prefer this to deleting waitFor and editing every caller. The imports it no longer uses go: Looper, shadowOf, assertTrue. I still need to confirm that the shared await keeps the final idle and the assertion, so the outcome and the timeout failure stay the same. The existing mine tests should still pass unchanged.